On the teleport pearl's screen, pressing Escape or the inventory key does nothing, so the player cannot close it from the keyboard. Keys that no text box uses should close the screen as in other GUIs, and a test should confirm that Escape does.

In the screen's func_73869_a, every text field gets the key through func_146201_a, and an unfocused box ignores it. The loop assigns temp directly, so after the loop it holds only the last field's result. Nothing is ever passed to super.func_73869_a, so Escape (key code 1) and the inventory key never reach the base screen's close handling. I will make the loop OR the results together, so temp is true if any box used the key. Only if none did do I call super. I keep feeding every field rather than stopping at the first that returns true, because that is how the screen already works. A key typed into a focused box must not close the screen, since a box that consumes it sets temp.

In TeleportPearlTest I will open the screen for the pearl and type '\0' with key code 1. Then I assert that Minecraft.func_71410_x().field_71462_r is null, so Escape provably closes the screen. That check needs a new assertNull import.